When saving or sharing a moment image, the app ignores whether copying the downloaded file into DCIM actually worked. If the copy fails, it still asks for a media scan and opens the share dialog with a path that may not hold the image. A failed copy should end the action quietly instead.

Today, in both the save and share branches of the moment image handler, I build a target path under the external DCIM directory. Save uses the root, and share uses a subfolder named after app_name. I call FileUtils.copy and then carry on without checking its result. The next steps are notifySystemToScan and, for share, AvatarShareDialog with savePath. Both assume the file exists. The copy can probably fail, for example when the app_name subfolder can't be created or storage is unavailable. In that case the share dialog gets a path to nothing.

FileUtils.copy already returns a Boolean, so the simplest fix is to return from the callback when it is false. Wrapping everything in try/catch would be heavier and wouldn't match how the helper reports failure. I'm not adding a failure toast here. AvatarPreviewActivity has the same two actions and needs the same guard so they stay consistent. A test should force the copy to fail and check that no scan runs and no dialog is shown. The successful path should behave as it does now.